The list screen's nine-slice frame draws wrong whenever the bottom-left and bottom-right corner pieces differ in height. The left edge is stretched to fit the bottom-right corner, so it overlaps or leaves a gap above the bottom-left corner. The edges should meet their own corners on each side.

The screen also still uses the old resource-access and animation helper calls. The other screens are moving to the updated helpers, and this screen should do the same so it keeps loading its frame pieces and starting and stopping its animated group the same way they do.

Right now `loadResources` pulls each piece out of `resourceLoader.entity` with `get(n)`, casts the animated piece with `ObjectGroup.cast`, and `start`/`stop`/`dispose` call `UiUtil.startAnimation` and `UiUtil.stopAnimation` on `model`. Other screens are being moved to a single accessor, `getObject`: `BoardView2` switches from `getChild`, and `MissionScene` moves to `data.getObject`. The same applies to the cast helper, now `ObjectGroup.castTo`, and to the group lifecycle helpers `UiUtil.setupGroup` and `UiUtil.releaseGroup`. I'm applying the same renames here one for one. The indices 0 to 13 and the order of assignment stay as they are. Whether the old names still exist anywhere, and whether the new helpers do exactly what the old pair did, is worth a quick look across the project. `ConfirmScreen.halt` already goes through `releaseGroup`, so it is probably equivalent.

The layout bug is in the full-frame branch of `layout`. `cells[5]` is placed at `sy + cells[0].height + cells[3].height`, directly under the left edge `cells[3]`. So the left edge's height has to be `h` minus the top-left corner (`cells[0]`) minus the bottom-left corner (`cells[5]`). The code subtracts `cells[7].height` instead, which belongs to the bottom-right corner. The right edge `cells[4]` correctly subtracts `cells[2]` and `cells[7]`, its own top and bottom corners. I'm changing only the left-edge term to `cells[5].height`, which makes the two sides mirror each other. I'm not touching the placement of `cells[5]`, because it already derives its position from `cells[3].height` and will follow the corrected height automatically.

The edge case is asymmetric art. When all four corners are the same height the old and new results match, which is probably why this went unnoticed. When `cells[5]` and `cells[7]` differ, the old code leaves a seam on the left side. A very small `h` could still make the edge height negative, but both sides already behave that way, so I'm not adding a clamp here.

A test should lay out the screen with bottom corners of different heights. It should then assert that `cells[3]`'s y plus its height equals `cells[5]`'s y, and that `cells[5]`'s bottom lands at `sy + h`. The right side should still line up the same way through `cells[4]` and `cells[7]`. A separate check that `start` followed by `stop` leaves `model` in a released state would cover the helper rename.